Drawable loading across the app goes through an odd set of helpers: `ContextCompat.DrawableLoader.loadDrawable` / `.load`, a `DrawableLoader` import, `ContextHelpers` loaders, and leftover `lock`/`INSTANCE` references. None of these are the standard AndroidX API, and the naming differs from file to file. In the planner screen, the filter badge, end icon and depart-after icon should be loaded with the plain AndroidX `ContextCompat` calls, the same as elsewhere. The look of the screen must not change. The aim is that this code compiles against stock AndroidX and reads the same way in every file.

In `PlannerFragment`, icons are set through two different paths. The end icon, inside `context?.let`, calls `ContextCompat.DrawableLoader.loadDrawable(it, resId)`. The badge and start icons call a bare `DrawableLoader.loadDrawable(requireContext(), …)`, which depends on an unusual `import ContextCompat.DrawableLoader`. That import is unclear, and it is probably not something the real `androidx.core.content.ContextCompat` provides. Other classes show the same mix: `DrawableLoader.load`, `ContextHelpers.DrawableLoader.getDrawable`, `ColorLoader.getColor`, and unused `lock`/`INSTANCE` locals.

The fix is to call `ContextCompat.getDrawable(context, resId)` directly and drop the odd import, keeping the `androidx.core.content.ContextCompat` import. I could write a small local wrapper, but that would just add another nonstandard layer, which is the problem I am removing. Calling the AndroidX function directly matches what the other changing files do, such as the adapters, `CommonUtilsKt` and `SheetStateCallback`.

Behaviour should stay the same. The `context?.let` guard stays in place, so a detached fragment still leaves the end icon unchanged, and `requireContext()` still backs the badge and start icon. `getDrawable` can return null, and `setImageDrawable` accepts a nullable value, so nothing new breaks there. The same swap is needed in the adapters, the utility class, `CustomTabView`, `DocumentTypeAdapter` and the sheet callback. There, `getColor` replaces the color loader, and the `Result` handling moves to `ResultKt.createFailure`.

A test should check that choosing leave-after shows `ic_depart_after` and `ic_filter_badge`, and that choosing the other option, or resetting, hides the start icon and shows `ic_filter`. It should also confirm that the project compiles without the removed helper imports.